The smart-category picker has fallen behind two model changes. A category's selected state is no longer set through its constructor, and looking a category up by id may now find nothing. The default entry must still show as selected without altering the shared default. Closing must only ever hand back a real category.

Right now `categories` prepends the title block and a copy of `DefFilters.category` built with `isSelected = true`. The category model now keeps its selection in an observable `selected` field instead of a constructor argument, so I make a plain copy and then set `selected` to true on that copy. I set it on the copy, never on `DefFilters.category` itself, because the default is shared by other screens. One thing still needs a look: whether `copy()` really gives the copy its own `selected` holder. If that holder is a constructor property, the copy and the default share one object, and setting it would mark the default as selected too.

`setCategory` currently passes the result of `categoriesDataRepository.getCategoryById(id)` straight to `_close`. That lookup now returns a nullable value. The doc comment promises that close observers always get a Category, so when the id doesn't resolve I send no close event at all. I don't substitute a fallback such as the default category, because that would quietly apply a filter the user never picked. The cost is that an unknown id leaves the picker open with no feedback.

Tests should check three things. An unresolvable id emits nothing on `_close`. A known id emits exactly that category. The second item in `categories` is selected while `DefFilters.category` stays unselected.